The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The bindings for the "more real question" layout and for several other layouts therefore refer to IDs that probably do not resolve. Every binding class should use the standard ID references so that each layout binds to its views again.

Inside `bind`, `LayoutItemMoreRealQuestionBinding` assigns each ID before its lookup. The IDs are `more_real_con`, `option_layout`, `tv_desc`, `tv_question_stem`, `view_divider` and `view_empty`. The code calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. It reads those IDs from `R.ViewIds`. The standard generated class keeps them under `R.id`, so the wrong name is most likely the cause. I will only change the qualifier from `R.ViewIds` to `R.id`. I will not add an alias class, because that would hide the mismatch rather than fix it. The lookup order, the typed locals and the break-on-first-missing behaviour all stay as they are.

The same pattern shows up in other bindings: `FragmentLearnModeExplanationBinding`, `WidgetGaugeViewBinding`, `ViewAiAsstHiBinding`, `LayoutProgressBinding`, `MoreSentenceBinding` and more. All of them need the same swap, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout with `option_layout` removed makes the exception name that view.